Several rough edges in the main screen's presenter need fixing. The loading indicator can stay on screen after the user status request succeeds, depending on how the response branches. En-route orders that are not APP or DAAS get coordinates only if they carry an address they don't use, and can fail when their peer-to-peer address is missing. Failures that aren't API errors show the user nothing. Chat status updates can post an empty (null) event.

In the user status success callback, hideLoading is called only inside an inner block, probably a conditional, so any response that skips that block leaves the spinner running. I'll move the call after the block so it runs on every successful path. In the order-mapping loop, the guard for setting lat/lng checks only that address is non-null, yet the comment and the branch that follows pick clientP2pAddress for every type other than APP and DAAS. That skips other-type orders whose address is null even when clientP2pAddress is present, and it lets through orders whose clientP2pAddress is null, which the coordinate read then trips over. The guard should test the same field the branch reads, chosen by type, and the comment should say so.

In the error handler that already hides loading, only an ANError goes to handleApiError; anything else is swallowed silently. I'll add an else that calls onError with R.string.api_default_error so the user learns the action failed. Where the selected chat status is reset, orderChatStatuses is nullable and currently goes straight to EventBus post; posting null probably throws, so I'll post only when it is non-null. The interactor call after it already substitutes an empty list, so that stays as is.

Tests should pin down that hideLoading fires on every success path, that a non-APP/DAAS order with clientP2pAddress but no address gets coordinates while one without clientP2pAddress gets none, that a non-ANError failure triggers the default error message, and that a null status list causes no post.